The parameter names in VoteInfoPresenter no longer match what they carry. getVoteInfo and joinVote take a houseId even though the value is a generic vote identifier, and joinVote's second parameter is called votes. The names should describe the values so readers are not misled. Behaviour must stay exactly the same.

Today getVoteInfo takes houseId and passes it straight to mModel.getVoteInfo. joinVote takes houseId and votes and forwards both, in that order, to mModel.joinVote. The presenter never looks at these values. It only shows the progress bar and hands the strings on, so renaming them cannot change behaviour. I am renaming houseId to id in both methods and votes to vstate in joinVote, which probably matches the vote-state value the model sends. Changing the types or pulling the values into a wrapper would mean touching the contract and its callers for no gain. Keeping the signatures positional means no caller has to change.

The same pass fixes sloppy names in MainActivity, namely b, hobbyLis and updateIsNewUserBeannUserBean. Those are also pure renames. I still need to check whether the contract interface and the model use the same parameter names, so everything stays consistent. No new test is needed, but the existing vote flows should behave exactly as before.